The mapper factories take their delegate as a `di.InstanceProvider`, not the provider type the Dagger factory machinery uses. Wiring them into the graph therefore needs a custom provider wrapper. The factories should accept the standard Dagger internal provider type, so they plug into generated components like every other Dagger factory. Their behaviour should not change.

Today `DbImportPhoneResponseListMapperFactory` holds an `InstanceProvider<DbImportPhoneResponseMapper>` from the `di` package. Both its constructor and its static `create` take that type. Its sibling factories (`BankSubaccountMapperFactory`, `WebIdCountryMapperFactory`, the `OneArgMapperFactory` family) do the same. I'll switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. I'll also swap the import. The `get()` body only calls `delegate.get()`, so it should compile unchanged, assuming `dagger.internal.Provider` exposes a `get()` with the same meaning. Adapting at the call sites with wrappers instead would leave the mismatch in every factory. Changing the parameter type fixes it at the source.

The change has to land across all these factories together. Several `OneArgMapperFactory` classes also carry the unclear annotations `@e_2` and `@w_2`, which I'll replace with `@DaggerGenerated` and `@QualifierMetadata`. The callers that pass an `InstanceProvider` to `create` or to the constructors will probably need updating too, and I still need to check them. Scope handling stays as it is: the class doc says each `get()` returns a new mapper. A test should build the factory from a `Provider` and check that two `get()` calls return distinct mappers.